The chatbot's Adaptive Card code imports the object model and renderer classes from the `io.gartelor` packages. The Adaptive Cards library we build against provides them under `io.adaptivecards` instead. The custom renderers, helpers, wrappers and input handlers need to compile against that library and keep behaving exactly as they do now, with no change to rendering or input handling.

This file is the read-only text block renderer. Today it imports `BaseCardElement`, `ContainerStyle`, `ForegroundColor`, `HeightType`, `HorizontalAlignment`, `HostConfig`, `TextBlock`, `TextSize`, `TextWeight`, `BaseCardElementRenderer`, `RenderedAdaptiveCard`, `ICardActionHandler` and `TextBlockRenderer` from `io.gartelor.objectmodel` and `io.gartelor.renderer`. Those classes live under `io.adaptivecards` in the library, so the imports fail to resolve. The simple names and the subpackage layout (`objectmodel`, `renderer`, `renderer.actionhandler`, `renderer.readonly`) stay the same, so this is only a prefix rename. I'm rewriting the imports rather than adding typealiases or a shim package, because an indirection layer would hide the real library and drift from it over time.

The same rename touches many other files: the Input.Text, Number and Date renderers, the action renderer, the wrapper and host-config interface, the adapter, the card helpers, and the date input handler. Any leftover `io.gartelor` reference breaks the build, so I still need to search the whole project, including non-Kotlin places such as ProGuard rules and Gradle dependency coordinates. The check is that the project compiles and that a card with styled text blocks and inputs renders and submits the same as before.